The helper that wallet error-message code calls for cases that should never occur has an unclear name, a1.d_2.n(). Both the calls and the doc comments in saveErrorMessage and fileReadErrorMessage refer to it by that name, so a reader cannot tell what those fallthrough branches mean without looking it up. Give it a name that says it marks an unreachable state. Every caller and doc comment should use that name, and no message mapping should change.

Today saveErrorMessage checks key errors first and then the known error subtypes: DocumentRejected, ScannableCardRejectedError, PassRejectedError and ImportFailure, with IntegrityViolation added in the second group. For anything else it calls a1.d_2.n() and returns null. fileReadErrorMessage returns the access-refused text for ordinal 0 and the read-failure text for ordinal 1. Any other ordinal goes to the same call and then returns null. The doc comments name a1.d_2.n() directly, so the documentation is as hard to read as the code. The branch only says "this should not happen", so I want a name like app.errors.ErrorReporter.unreachable() that states that. I am renaming the existing helper rather than adding a throw or a new default message in each function. That keeps whatever the helper does now in one place and leaves the behaviour of every caller unchanged, including the null returns that follow the call.

The same helper is called from many other places, such as PassDownloader, BarcodeEncoder, GeneralUtils, PassListUi and several composables, so every call site and doc comment has to move together, or the build breaks. The sibling method t(String), used with messages like "MutableVector is empty.", moves to the same class and keeps its name for now. I should search for any leftover reference to a1.d_2. Tests should pin the existing mappings: each listed error type gives the same string as before, key errors still get the secure storage message, and ordinals 0 and 1 give their two file messages.